The listener broadcaster still implements and fans out the old VersionService.Listener callbacks. The rest of the SDK now talks in terms of content events, through ContentRepository.ContentListener: documents opened, saved, closed and deleted; pages added, loaded and removed; versions changed or in error; category, sync and network events. The broadcaster needs to expose exactly that listener contract, so that services and repositories can register with it and receive every content event. Today it cannot serve them, because its type and method names no longer match what they implement and call.

The broadcaster extends ListenerGroup typed on VersionService.Listener and implements that interface too. Each callback takes the listener array once through getListeners() and calls the same method on every entry with its arguments unchanged. Only needUpdate logs at debug level, and createArray builds the typed array that ListenerGroup asks for. It adds no behaviour of its own. It is a pure multiplexer, so its shape follows whatever interface it broadcasts.

The need comes from the move to ContentRepository.ContentListener. AnnotationReaderService is moving its listener dispatcher to context.getContentListener() and calls onSyncCompleted where it used to call needUpdate. LibraryRepository and the new empty-bodied base class implement the ContentListener methods, and the download bookkeeping takes a ContentListener and calls onPageLoaded, onVersionError, onVersionChanged and onDocumentOpened on it. For those calls to reach every registered listener, the broadcaster itself has to be a ContentRepository.ContentListener and a ListenerGroup of that type.

I could keep the broadcaster on the old interface and put a translating adapter between it and ContentListener. That would mean a second hand-kept mapping table in which the signatures do not line up cleanly. onPositionChanged(id, pageId, x, y) has to become onPageLoaded(documentId, versionId, page, count), and onVersionFailed(Long, ServiceException) has to become onCategoryError(Long, ApiException). A dynamic proxy would cut out the twenty-one near-identical loops, but it would hide the snapshot-per-call behaviour behind reflection and lose the compile-time check that every method is overridden. So I rewrite the class directly against the new interface. I keep the same loop form and give every method the ContentListener name and parameter list, with ApiException in place of ServiceException.

The existing guarantees have to carry over. Each call must still take a single snapshot of the listeners, so that one dispatch sees a fixed set. The boxed Long in onDocumentSaved (categoryId) and in onCategoryError must pass through as is, null included. Every listener must get the same exception instance in onPageRequestFailed, onVersionError and onCategoryError. onPageLoaded must forward all four ints and longs in the order received, because the broadcaster must not reinterpret page and count. The debug log stays only on onSyncCompleted. I also adjust the Javadoc wording to the new parameter names: document, version, page and count, and category id instead of server id.

Other code has to move with this. The ContentRepository.ContentListener interface must declare exactly these twenty-one methods with these signatures. ApiException has to resolve from this class. The context needs to hand out this broadcaster through getContentListener. Any remaining VersionService.Listener users, such as the old adapter class, probably have to be migrated or removed, and that still needs a look across the project so that nothing registers a listener of the old type.

A test should register two or three mock ContentListeners. It should call each broadcaster method and verify that every mock receives the same call once, with identical arguments. It should cover a null categoryId in onDocumentSaved and onCategoryError, check that the same exception reference arrives in all three error callbacks, and check that onPageLoaded keeps its argument order. It should also assert that createArray returns a ContentListener array of the requested size, and that a listener added from inside a callback is not called in that same dispatch.